The share and comment-reply click listeners for the shop detail page are called ShareClickListener2 and ReplyClickListener2. The numeric suffix says nothing about what they do or which screen they belong to, which makes them easy to confuse with similar listeners. They should get descriptive names tied to the detail page, with no change in behaviour.

Right now WeShopDetailPageView wires its wsd_share view to a ShareClickListener2 built with the page view. CommentListAdapter wires each row's replyView to a ReplyClickListener2 that takes the adapter, the item and the position. Both classes are plain View.OnClickListener implementations. The only problem is the "2" suffix, which probably exists to tell them apart from other share and reply listeners in the same unnamed package. I'll rename them to DetailShareClickListener and DetailReplyClickListener. Adding the "Detail" prefix marks where they are used, and it fits sibling names like OpenPicturesClickListener.

This is a pure rename. Constructor signatures, fields and visibility all stay as they are: the share listener stays public and the reply listener stays package-private. The class declarations, the constructors, the files and every call site have to change together. Here that means the import and the setOnClickListener call in WeShopDetailPageView, plus the adapter's reply wiring. It still needs a search for any other references, including proguard or reflection strings. No new test is needed beyond a successful compile and the share and reply taps working as before.